The in-app update manager still calls the toast and Play Services helpers in the old free-function style, passing the context as the first argument. Those helpers are now used as Context extensions elsewhere, so this class is out of step and will stop compiling or read inconsistently. The update flow should keep behaving exactly as it does now, with the same toast messages on failure and cancellation and the same early returns when Play Services is missing. Only the way the helpers are called should match the current API.

InAppUpdateManager holds a private `context` and uses two helpers throughout. The install state listener shows a toast for FAILED, including the install error code, and for CANCELED. `onActivityResult` shows "App update failed!" for RESULT_IN_APP_UPDATE_FAILED. `checkForUpdate`, `onActivityResult`, `registerInstallListener` and `unregisterInstallListener` all return early when Play Services is unavailable. Every call passes `context` explicitly, as in `showToast(context, ...)` and `isPlayServicesAvailable(context)`. The helpers are probably now declared as extension functions on Context, so these call sites need the receiver form: `context.showToast(...)` and `context.isPlayServicesAvailable()`.

The fix is a mechanical call-site conversion with no change to logic. I could add wrapper overloads that accept a context parameter. That would keep two ways of calling the same helper, which defeats the point of aligning on the extension API. Each message string and each negated availability check stays exactly as it is.

`isSdkEnabled(context, SDKConfigType.IN_APP_UPDATE)` still takes the context as a parameter. I'll check whether it was also converted. If it wasn't, I'll leave it alone rather than widen the change. I also need to confirm that the right helper declarations are imported so the receiver calls resolve. No other behaviour needs adjusting. Tests should confirm three things: the early return still happens when Play Services is unavailable, the failure and cancel paths still produce toasts with unchanged text, and a FAILED install state still includes its error code in the message.